Several Robolectric screen tests get at the home tab the same fragile way. They sleep for a fixed 1.5 seconds with `idleUntil(1_500) { false }`, then cast the "bottomNavigation#0" fragment to a NavHostFragment. The fixed wait slows every test, and it still fails when startup is slower than the sleep. The waits for the bottom filter sheet also carry hand-tuned timeouts. The tests should wait only as long as the home tab really needs to be ready, and they should get at it the same way everywhere.

Right now this test calls `activities.rootAsMember()` and then idles for a flat 1,500 ms with a predicate that is always false. That amounts to a sleep. After it, the test looks up "bottomNavigation#0" in the root's supportFragmentManager, casts it to NavHostFragment and takes its primaryNavigationFragment. The sheet wait that follows uses an explicit 3,000 ms cap. The same sleep-then-cast block is copied into FilterPriceSaleRowTest, PaymentScreenTest, DeliveryAddressScreenTest, ReviewDeleteJobTest and DeliveryRequestScreenTest. So the fix belongs in one shared place, not in each file.

I'll use a `homeTab(root)` helper next to `idleUntil` in kr.co.lorlevo.buy. It should idle until the tagged NavHostFragment exists and has a primary navigation fragment, then return the host. With that, this test reduces to `homeTab(root).childFragmentManager.primaryNavigationFragment!!`, and the NavHostFragment import goes away. For the sheet's compose root I'll drop the 3,000 override and rely on `idleUntil`'s default bound, since the condition itself marks readiness. I could raise the sleep or keep per-file tags instead, but that keeps the guessing and the duplication, so I won't.

The other tests need the same swap. Some also have hidden timing assumptions that a shorter startup exposes. The price row's fixed one-second looper idle should go, because the existing text wait already covers it. The delivery-address and review-delete checks should also wait until no progress dialog is showing. The delivery request test should wait for its view and first row rather than sleeping. The tests should still assert what they did before. Apart from one added back-stack check in the payment test, only the waiting changes: each wait should end on a real readiness condition.